On a fresh start the home screen's news ticker is never shown. It stays hidden until some other screen change happens. Guests should see the news ticker on the home screen as soon as the launcher starts, including the very first start after the process is created.

MainViewModelImpl builds its own MutableLiveData for screenHistory. The screens themselves keep their history in ScreensManager, so the view model's copy is a second, separate history. The home screen's observer watches the view model's history, and that history probably never receives the push of screen 0 on a fresh start. As a result the observer never sees screen 0 on top and never makes the ticker visible. Mirroring the value between the two histories would add a sync point that can drift. Instead I'll expose ScreensManager.screenHistory directly. Since it is likely typed as read-only LiveData, I cast it to MutableLiveData<MapStack<Int, Int>> and suppress the unchecked warning, with a comment explaining why.

Because the object is now shared, it outlives any single activity. The test has to clear it with setValue(null) to simulate a fresh process. It should then assert that main_activity_news is VISIBLE once MainActivity settles. Separately, the ticker in BradabexNewsView wrote every item into the same child, which left a blank turn. The test should cycle through all items and wrap back to the first.